The third-account bind step-one screen decides the phone area code from a country lookup on the app provider. Other screens, such as user verification and device add, are moving to the user's selected country from preferences. This screen should use the same selected country, so binding a phone account gets an area code consistent with the rest of the app.

Today, when building the account verification parameter in ThirdAccountBindStep1Fragment, I set the account, the type (Email or Phone depending on currentType) and the BindAccount usage. Then I read countryCode from AppContext.getAppProvider().getCountryCode(mContext). That country decides whether a phone-like account, even on the email tab, becomes Phone with an area code, or gets an empty area code. Country lookups are being moved to AppContext.getPreferenceProvider().getSelectedCountry() in DeviceAddManager, DeviceInitPresenter and UserVerificationStep1Fragment. Leaving this fragment on the app provider keeps two possibly different country sources for one decision.

The fix is to swap that one call to getSelectedCountry(), taking no context, as in DeviceAddManager and DeviceInitPresenter. The logic after it should stay the same. I should check how the selected country behaves when none has been chosen yet, since the later support check probably expects a non-null value. A test should confirm that a phone-like account gets the area code of the country stored in preferences.